The player page's tab factory no longer matches the tab-indicator API it builds on, so the player screen does not compile. It needs to build again without changing behaviour: the tab count must still equal the number of tab titles, and the selected tab must still render bold.

Right now `PlayerTabFactory2` overrides `tabCount` as a Kotlin property that reads `activity.tabTitles.size`. It also sets `selectedBold = true` on each title view. The parent type probably declares the count as a function, `getTabCount()`, rather than a property, so the property override has nothing to match. The title view probably exposes its flag under the Kotlin name `isSelectedBold`, which is how a Java boolean getter named `isSelectedBold` appears. I'll override the function and assign `isSelectedBold`. I won't add an adapter or wrapper to keep the old names, because that would only hide the mismatch.

The count must keep coming from `activity.tabTitles`. `getTab` indexes that same list, so any other source risks an out-of-range index. Both text sizes are 18f, so the bold flag and the colour are the only marks of the selected tab, and losing the flag would make the selection hard to see. `PlayerActivity` is being reworked at the same time: its fields are becoming non-private and the view-model factory call is changing. I still need to check that `tabTitles` stays reachable from the factory. A test should confirm that the count equals the size of `tabTitles` and that only the selected tab is bold.